The client-side key handler for skill checks carries needless clutter. It copies the active check into a local alias that adds nothing, and a closing brace is mis-indented, so the nesting of the key-press block is hard to read. Tidy the handler so it reads plainly and the block structure is obvious, with no change to how a key press is graded or sent to the server.

When the key is just pressed, the handler copies `instance` into `checkToProcess` and then only uses that alias. It checks the grace period against the current game tick, reads the progress in ticks, and compares it with the great zone and then the success zone. From that it picks a result, plays the matching sound, bumps the combo, and sends the result through `SkillCheckNetwork.sendSkillCheckInput`. The alias is never reassigned and there is no capture or threading reason for it, so I read from `instance` directly. The closing brace of the `keyJustPressed` block sits at the wrong indent and reads as if it closed an outer block, so I re-indent it to match its opening. This is part of a wider tidy: in other classes I am also dropping redundant locals and fully qualified names.

Behaviour must stay the same. The grace-period early return, the inclusive zone bounds, the great-before-success check order, and the results sent (2 for great) all remain as they are. I am not reworking the logic into a separate method. That would be a larger change than a readability cleanup calls for. A test, if we add one, should press at ticks inside the great zone, inside only the success zone, outside both, and during grace. It should assert that the result is 2, the success value, the miss value, and no send at all, both before and after the edit.